In SimpleTableDecorator, the two fields used to draw the row and column dividers are named as if they hold color values. In fact they hold Paint objects that are built in the Builder and passed to Canvas.drawRect. Anyone reading the drawing code or the Builder's horizontalDivider and verticalDivider methods can easily think these are color ints. That makes the class harder to read and easier to misuse when extending it. The private fields should be renamed to say what they are. Drawing behaviour and the public Builder API must stay exactly the same.

Right now SimpleTableDecorator keeps two private fields, horizontalDividerColor and verticalDividerColor, and both are typed Paint. The Builder's horizontalDivider(color, heightPx, isDrawBelowHeader) creates a new Paint and calls setColor on it with the given color. It stores that Paint in horizontalDividerColor, next to horizontalDividerHeight and isDrawHeaderDivider. verticalDivider(color, widthPx) does the same for the vertical field and verticalDividerWidth. The drawing code passes these fields as the final argument to c.drawRect in four places. One is the static header divider at heights[1]. The second is the loop over row boundaries. The third is the fixed first column divider at widths[1]. The fourth is the loop over column boundaries.

The problem is only the names. A field called "...Color" reads as an @ColorInt int, especially inside a method that also takes an int parameter named color. Someone might try to assign a color int to it, or wonder why drawRect gets a "color". Renaming the fields to horizontalDividerPaint and verticalDividerPaint makes the type and the role clear. It also matches the existing horizontalDividerHeight and verticalDividerWidth, which are named for what they measure.

I considered keeping the names and storing plain color ints instead, building the Paint lazily or once at draw time. That would change how state is held. It would also add allocation or caching logic, and the stated need doesn't call for that. The comment in horizontalDivider says a new Paint per call lets a repeat call replace color and height, and the rename keeps that behaviour untouched. A pure rename is the smallest change that fixes the confusion.

The fields are private, so every use should be inside this file: the declarations, the four drawRect calls, and the four assignments and setColor calls in the Builder. The Builder's method names and parameters stay as they are, so callers are unaffected. I still want to check the rest of the file for any other reference, such as a getter, a toString, or code that reads the Paint. I also want to check for reflection or same-package access elsewhere in the project that might reach these names, though that is unlikely for private members. The Russian comment on the header divider line stays as is.

Since the behaviour shouldn't change, tests don't need a new assertion. Any existing test that renders a table with horizontal and vertical dividers, with and without a static header, should pass unchanged. If there is none, one worth having would draw onto a mock Canvas and verify two things. First, drawRect is called with a Paint whose color matches what was passed to the Builder. Second, the rectangle edges sit at offsetY minus horizontalDividerHeight and at offsetX minus verticalDividerWidth. That pins down the behaviour the rename must preserve.